The message list misbehaves once more than one page is involved. If a later page comes back empty or fails, the whole list disappears and the "no messages" placeholder appears, although messages are already loaded. Scrolling back and forth over the bottom loading row sends duplicate page requests. Deleting messages in quick succession can remove the wrong row. A long press to delete also fires the normal click when the finger lifts. The list should stay visible once it has items and request each page once. Each delete should remove the message the user confirmed, and a long press should not also act as a tap.

Right now the page handler treats every response alike. When `success` isn't 1, or the list is null or empty, it hides `lvMessage` and shows `rlDefault`, whatever page it answers. An empty final page therefore wipes out a list that already has rows. Pagination is driven from `getView`: whenever the placeholder row (the bean with a null `id`) is bound, it calls `getData()`. Nothing records that a request is already out, so every rebind of that row fires another one. The delete path posts to `delUserMessage` with the shared `handlerDel`, which relies on the single `currentPosition` field. That field only reflects the most recent confirmation. With two deletes pending, or rows shifting in between, the row index is stale. The long-press listener also returns false, so the click listener runs afterwards.

For the placeholder, I'll only fall back to `rlDefault` when `allResumeListItems` is null or empty. That applies to both the empty-success branch and the failure branch. A later page with nothing in it then leaves the list alone. For duplicate requests I'll add a `loadingPage` boolean. It is set just before `getData()` in the placeholder branch and cleared at the top of the page handler, for failures as well as successes. Clearing it on failure lets a later rebind of the loading row retry. One risk still needs a look: if `CommonController` never delivers a message on some network error, the flag stays set and paging stalls.

For delete, I'd rather not keep a shared index and guard it. Instead each confirmation gets its own small `Handler` that captures `bean`. When the response arrives, that handler sets `currentPosition` to `allResumeListItems.indexOf(bean)` and then delegates to `handlerDel`. The position is worked out against the list as it is at that moment, and concurrent deletes can't overwrite each other. If the bean is no longer in the list, `indexOf` gives -1. I still need to check that `handlerDel` copes with that rather than removing at an invalid index. The comments on the page handler, `handlerDel` and the placeholder branch need updating to match. Returning true from the long press is a one-line change that stops the click from following.

Tests should pin down four things. An empty or failed second page keeps `lvMessage` visible and `rlDefault` hidden, while an empty first response still shows the placeholder. Binding the loading row repeatedly before a response arrives issues exactly one request. Two deletes confirmed before either returns each remove their own message. A long press that opens the dialog does not also trigger the item click.